PHttp requests, including the anti-addiction channel query, go straight out even before the base address is known, so they can fail or reach no server. They should wait for the domain file like other platform requests. Callers that keep the request handle should still get it whenever the request goes out at once.

Today `HttpUtils.post` is void. When `SdkConfig` already has a base URL it calls `send` at once. Otherwise it starts `DomainUrlTask` with the `domain_url` setting, and on failure reports `cb.onError` with "domain_url unavailable". PHttp skips all of this because it calls `send` directly, so it depends on the base URL already being set. It needs `send`'s return value because it stores the handle in `request[0]`.

I want PHttp to go through `post` without losing that handle, so `post` should return the `Request`. On the immediate path it passes back what `send` returns. When the domain has to load first, no request exists yet, so it returns null. I could instead add a second entry point or drop the handle in PHttp, but returning the handle keeps a single route and the callers stay the same. The cost is that `request[0]` can now be null, so I still need to check every place in PHttp that uses `request[0]` and make it cope with a null handle. A test should check two things. With a base URL set, `post` returns a non-null request. With the base URL empty, it returns null and the callback still fires once the domain loads, so the `channel/queryId` request still reaches the server.